The sound calls in our procedure classes wrap every `BuiltInRegistries.SOUND_EVENT.get(...)` lookup in an explicit cast to `SoundEvent`. This procedure writes it fully qualified as `net.minecraft.sounds.SoundEvent`; other procedures use the short form. The cast adds nothing at these call sites, clutters already long lines, and is spelled differently from file to file. The lookups should be passed straight to `playSound` and `playLocalSound` across all affected procedures. Which sounds play, where, at what volume and pitch, and on which side must not change.

In this procedure there are two places that play a sound, each split on `_level.isClientSide()`. The first plays "entity.strider.eat". The second, inside the branch that sets a 20-tick item cooldown, plays "veldenia:guchong_cuidong_3". The server path calls `playSound` with a null player, and the client path calls `playLocalSound` with `false` for distance delay. Both paths pass the registry lookup through a cast, and here the cast is written as the fully qualified `net.minecraft.sounds.SoundEvent`. Sibling procedures write the same thing as a short `(SoundEvent)` cast. The lookup is probably already typed as something these overloads accept, so the cast most likely only adds noise. I'll confirm that each call still compiles once the cast is gone.

I'm only deleting the cast. Every other argument stays as it is: the `BlockPos.containing(x, y, z)` position, `SoundSource.NEUTRAL`, volume 1 and pitch 1. I'm not caching the sound event in a local variable or pulling the duplicated server/client branch into a helper. That would be a wider refactor, and it would spread across many generated-style procedures that all share this shape. Keeping the change mechanical makes it easy to check line by line and keeps behaviour identical. Line wrapping can stay as it is.

The same cleanup covers the other procedure classes that use this pattern, such as the ones playing "veldenia:shengmingzhizengjia", "veldenia:hupu1" and the guchong_cuidong variants. After that, any `SoundEvent` import that no longer has a use in a file probably needs a look so it doesn't leave an unused import behind. This procedure never imported it because it used the qualified name. The check that matters is that everything still compiles. Beyond that, a quick manual test of each touched procedure should confirm that the right sound plays on both the server and client paths, and that the cooldown behaviour in the second branch is unaffected.